Fragments and dialogs built on the shared binding base classes override their setup and click hooks under many different names and signatures: initView, onBindContent, onBindingReady, setupViews, onViewClick and others. The base classes now define one contract, and every subclass, including QuizWaitingPartnerFragment, needs to follow it so the project compiles and behaves consistently.

QuizWaitingPartnerFragment currently overrides FragmentQuizWaitingPartnerBinding.initView() and FragmentQuizWaitingPartnerBinding.onViewClick(view: View). Those hooks no longer match the unified contract. For fragments, setup becomes bindViews(binding), and clicks go to a binding-receiver onBindingClick(view: View?). The nullable View is the part that matters: the click override has to accept null. The `when(view)` already handles that, because a null view matches no branch.

The catch is that the fragment already has a private bindViews(binding) helper, and it would clash with the new override. I am renaming the helper to initViews, which is what the sibling fragments do. The guard stays as it is: when quizInfo is null, the activity finishes and the method returns before initViews or postQuizInfoEvent runs. The other fragments and dialogs need the same renames, and the favorite button call sites need renaming too. A test should confirm that a missing quizInfo still finishes the activity without posting the event, and that a nudgeLayout tap still reaches its branch.